DispatchClickListener forwards taps to static handlers on ChangeShopInfoActivity, BusinessCustActivity and ShoppingInfoAdapter through unchecked casts, but those screens now handle the taps themselves. The listener should stop depending on those handlers, so the old entry points can go away without breaking the build.

Today onClick switches on the kind. It casts target, firstArg and secondArg and calls a static handler. Kind 0 calls ChangeShopInfoActivity.onInitDatasClick, kind 1 calls BusinessCustActivity.onRepurchaseClick, and every other kind calls ShoppingInfoAdapter.onGoodsNoStockClick. If the stored objects do not match the kind, the cast throws ClassCastException at click time. Those three screens now handle these taps in place, so nothing should build this listener for them. Keeping the calls ties the class to handlers that are meant to disappear.

I am emptying all three branches but keeping the switch and its returns, rather than deleting the class. Other code may still refer to it, which needs a look. Each branch just returns, so a stray construction does nothing instead of throwing a cast error. I mark case 0 with a comment. The sibling listeners ClickDispatchListener and MultiActionClickListener drop their other branches too, but each keeps its ChatListActivity call. A test should check that onClick with any kind simply returns without throwing.